Requesting payment method details with an id that does not exist, such as 0, gives the client nothing usable. It should get a normal response with a failure error code it can check, so the method-details lookup fails cleanly and the app can handle it.

Right now PaymentMethodsHandler.getPaymentMethodsById returns ret early when uid is not positive, and it appends nothing to content. The catch block only logs the exception. In both failure paths the caller probably gets an empty body, not a JSON object with an "err" field. Only the success path appends through CommonService.FormatResponse with the "payment_methods" object. The fix is to call FormatResponse(ret, "", "") before the early return and also inside the catch. That keeps the response shape the same as on success, and it is better than making every caller check for an empty body.

On the failure path ret keeps its starting value. The test assumes that value is -1, and the start of the method still needs a look to confirm it. In MethodsTest I'll post a "detail" request with the id key set to '0' and assert that "err" is -1. That pins down both the non-empty response and the error code. The existing list and delete checks should keep working.